The code in PlanHangoutActivity and several other screens has redundant casts, where a value is cast to the type it already has. One example is passing a PeriodicWorkRequest to WorkManager with an explicit (PeriodicWorkRequest) cast. These casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour, so the code reads clearly.

In PlanHangoutActivity, both branches build myWorkRequest as a PeriodicWorkRequest and then pass it to enqueueUniquePeriodicWork under the name "Alarm" with ExistingPeriodicWorkPolicy.REPLACE. Each call still wraps the variable in a (PeriodicWorkRequest) cast. The declared type already matches the parameter, so the cast does nothing at compile time or at runtime. It only invites an IDE or lint warning. The fix is to drop the cast in both branches. The tag-based cancellation, the 15-minute interval and the REPLACE policy all stay as they are.

I am not refactoring the duplicated builder code across the two branches. That would be a separate change, and this one should stay purely mechanical. The same kind of cleanup goes into MuseActivity, VerifyOTPActivity, MyTrendingFragment, TripFeedCommentActivity, NewsFeedFragment and CopyTripActivity. In each of those, the cast target equals the expression's static type, so removing the cast cannot change overload resolution. No new test is needed beyond confirming the project still compiles and the periodic work is still enqueued under the same unique name.